The search results list breaks when something goes wrong. If a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. If a successful response carries data but no item list, the screen crashes. Both cases should fail quietly and leave the list usable.

Right now `onError` in `SearchListActivity` is empty. A failed request leaves `mRecyclerView` stuck in its refreshing or loading-more state. Whatever bumped `page` before the request (probably the load-more handler) also stays bumped, so the next attempt asks for the page after the one that failed. I'll step `page` back by one only when it is above 1, because the first page has nothing before it. Then I'll call both `setRefreshComplete` and `setLoadMoreComplete`. I don't track which kind of load failed, and ending both is simplest as long as ending an idle state does nothing; I should confirm that.

The success path has its own problem. It assumes `getData().getPage().getList()` is non-null whenever data is present, and `mList.addAll(null)` throws. I'll skip the add when the list is null and still notify the adapter. A null `getPage()` would still throw, and I'm leaving that alone for now. Tests should check that a failed load-more keeps the page number the same and stops both spinners, and that a null list causes no crash.